The static flag `a_2.f` carries a meaningless name. It marks the window while router settings or firmware are being changed. In that window `HnapClient` rethrows connection errors instead of retrying. Give it a descriptive name everywhere it is read or written so the flow is understandable.

In this transition, the non-extender branch sets `a_2.f` to true before it switches `operationModeInfo.CurrentOPMode` to "WirelessRepeaterExtender". Step 8 clears it once `ByteEncodingUtil.isConnected()` reports a connection, and then returns 9 or 103 depending on `extendEnabled`. Elsewhere the same flag is raised during firmware polling and VLAN setup. `HnapClient`'s NoRouteToHost/ConnectException handler reads it to decide whether to rethrow rather than refresh the router list and retry. Many dialog listeners and `navigateTo("MainHome")` reset it. The one-letter name hides all of that, so I'm renaming it to `settingsChanging`.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: Java, Kotlin, fully qualified uses and the Javadoc in `Main2Activity`. A few other cryptic members of the same class are probably worth renaming in the same pass. A test should confirm that the retry-versus-throw decision in `HnapClient` still follows the flag, and that the non-extender path still sets and clears it at the same points.